The second parameter of `constructDirect` is named `annotations` in some generated production classes and `annos` in others, so the signatures disagree across the codebase. It should be `annos` everywhere, so the factory methods read alike and nothing depends on which spelling a class got.

Today `constructDirect(Object[] children, Object[] annotations)` in this concrete-syntax production reads children strictly by position, 0 through 3, starting with `c_lparen`. It never reads the annotations array. The same method is spelled with `annotations` across many production classes: `PnullStmt`, `PgteExpr`, `PdivExpr`, `PrefCountClosureStructDecl` and more. The fix is a pure rename of the parameter to `annos`. Since the body never touches it, nothing else inside the method needs editing. Java parameter names are not part of the override signature, so `@Override` and callers are unaffected.

I'm renaming the parameter rather than rewording the comments, so the doc comment saying annotations are ignored stays as it is and is still accurate. The rename has to be applied uniformly to every generated production with this method. I should probably check that none of those bodies actually reads `annotations`, because a body that does would stop compiling once the parameter is renamed. No behavioral test is needed. A successful compile of all productions is the check, and positional child reading, including the ArrayIndexOutOfBoundsException on short arrays, stays unchanged.